The app names its JioFi instance differently everywhere: the field in the main activity is called JF_2, while the details screen, the refresh service and the notification helper use JF for fields and parameters. These names are terse, uppercase like constants, and the "_2" suffix hints at a second instance that does not exist. Anyone reading or changing the code has to work out that they all mean the same thing. The JioFi reference should have one clear, conventionally cased name everywhere it appears, including doc comments. Behaviour must stay exactly the same.

In the notification helper, DeviceStatus_ShowNotification takes a JioFi parameter called JF. It reads everything from JF.dp: battery status and percentage, LTE_rssi_info, LTE_attach and LAN_user_cnt. From these it builds the title, the message and the battery-drawable name. Its doc comment also says JF.dp must be filled by a successful probe. MainActivity keeps the instance in a public field JF_2. MoreDetails and RefreshService use JF. The need is purely about readability, and nothing in the logic is wrong for this task. I'll use jiofi everywhere, since it names the type plainly and follows Java lower-camel convention.

I'm doing a full rename in every file rather than just in the helper. A partial rename would leave the mismatch the task is about. Comments have to change along with the code, because the Javadoc here and in MoreDetails.SetData mention JF.dp by name. One subtlety is in RefreshService. There, the CallEnd_Success callback takes a parameter named JF that shadows the JF field. After the rename both are called jiofi, so the shadowing stays. Inside the callback, jiofi still means the parameter, which is the same object the helper receives, so the meaning doesn't change. I won't rename the parameter to something else just to avoid the shadowing. That would make it differ from the helper's parameter name.

JF_2 in MainActivity is public, so other classes may reach it, for example through MainActivity.Dash. I still need to search the project for JF_2 and JF and update anything that refers to them. Nothing observable should change: the notification title, the message text, the drawable lookup and the parseInt calls all stay as they are. So the check is that the project compiles with no leftover references, and that the notification content and detail rows look the same as before.